Blocking a leaderboard's creator or a run's poster cannot be undone today. Once someone is blocked, their boards and runs are gone for good. Users need to see who they blocked on the Setup tab and be able to unblock each one, so that the hidden content comes back.

The API interface can block a creator with a POST to api/leaderboards/{id}/block and a poster with a POST to api/runs/{id}/block. It has no way to list blocks or to reverse them. I add three calls. The first is a GET on api/blocks, which returns the blocked entries. The other two are DELETE calls on the same two block paths, keyed by route id or run id. Reusing those paths with DELETE keeps the client symmetric with the existing block calls, and it avoids inventing separate unblock endpoints. The server still needs to support these methods, and I should check that. Each entry carries a ReportType, so the view model can pick unblockCreator for a LEADERBOARD entry and unblockPoster otherwise.

Beyond this interface, the repository needs wrappers that go through source.request. LeaderboardState gains a blocked list. The view model loads that list, leaving it unchanged when the load fails, and after an unblock it reloads both the list and the leaderboard items. The Setup tab renders each entry with an Unblock button. A test should block creator 3, confirm board 3 drops out of the routes, and check that Setup shows the creator's name. After Unblock, the name and the button should be gone and board 3 should be back.